In DubbingManager, the shared registry names do not match what they hold. The map of BaseDownloadTask entries is called holderMap, and the methods that add and remove those tasks are registerView and unregisterView. Readers think views or holders are stored there. The names should describe download tasks, and every caller should be updated to match, with no change in behaviour.

DubbingManager keeps a SparseArray of BaseDownloadTask keyed by task id, yet it is named holderMap, and the class comment calls its entries "holderMap entries". registerView puts a task under task.getId() and unregisterView removes by id. No view or holder is ever stored in it. The holder is attached separately: bindHolder looks up the task and calls setTag on it. That naming makes bindHolder confusing to read, since it seems to fetch a holder from holderMap. I'm renaming the field to taskMap and the methods to registerTask and unregisterTask, and fixing the class comment. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names around.

Behaviour stays the same. Replacing an entry with the same id still happens through put, bindHolder still does nothing when no entry exists, and removal is unchanged. The callers in DubbingAdapter need updating: the completion and failure paths call unregisterView, and the start path calls registerView just before bindHolder. The field is public, so I still need to search for other direct uses of holderMap. Existing tests should pass as they are, once they use the new names.